The dropdown field's options sheet is still switched off: the code that opens OptionsBottomSheet is commented out until its base FrapBottomSheetFragment builds. Tapping a dropdown should open the options sheet again. For that, the sheet base needs to read its header, button-area and half-screen-peek settings from BottomSheetConfig.

BottomSheetConfig holds three flags: hasFrap, useStandardBottomSheetFrame and canResize. Its defaults-mask constructor can force hasFrap to false and useStandardBottomSheetFrame to true. FrapBottomSheetFragment, in its Kotlin form, reads the config as hasHeader, hasFrapArea and peekHalfScreen. Those accessors do not exist, so the fragment does not compile. Because of that, DropdownField keeps its OptionsBottomSheet block commented out. I am adding three final getters that map the existing fields onto those names. Header is the standard frame, the FRAP area is hasFrap, and half-screen peek is canResize. Renaming the fields would break equals and every other caller, so getters are the smaller fix.

The fragment also asks HookRunner whether automation hooks run so it can keep its pane title, and that gets a thin shouldRun wrapper. With both in place, I uncomment the newInstance/show block in DropdownField. A test should check that each getter returns its mapped field, including after the defaults-mask constructor overrides the values.